When a stored food row fails validation, loading the menu calls System.exit and the whole application stops. When an invalid food is being added, the error is printed but the insert still goes ahead. Instead, bad stored rows should be left out of the list while the app keeps running, and invalid input should never be saved.

In FoodDAO, the list-loading loop runs each Food through CheckVariableLogic.checkFood. When that check fails it calls System.exit(0), so one malformed row in FOOD shuts down the whole server, and it reports a normal exit while doing so. The add path runs the same check but only prints "エラー：変数の値が正しくありません。" and then still connects and inserts. The same pattern probably exists in AlcoholDAO and SoftDrinkDAO, and I want to fix all three the same way.

For the loop, I'll `continue` past the bad row so it stays out of foodList and the valid rows still load. I'd rather not throw, because one stray row shouldn't break the whole menu. In the add method I'll return false right after the message, so nothing invalid gets written and the caller sees a failure. A test should post an item with no description and expect "入力が正しくありません。". It should also insert a bad row directly and check that Menu leaves it out while a known-good item still appears.